The profile screen's shared static message handler has a generic name, `handler`, which reads too much like the per-activity `handler` fields used elsewhere. It is being given a clearer name. Every class that posts profile-screen messages must switch to the new name, so the build still compiles and clicks on blog rows and the header keep reaching the screen unchanged.

Right now this click listener posts to `UserProfileInfoActivity.handler`. A tap on the comment-count view sends what 10 with the row position in arg1. The more-action button sends what 16 with the position. The header's follow button sends what 13 with no position, because the header is always position 0. Several callbacks post to the same static field: recommend, profile, blog update, refresh, favorite, the generic message callback and the follow-toggle task. So renaming it to `refreshHandler` in the activity breaks each of those callers until it is updated too.

I could keep a second field as an alias. That would leave two names for one handler, so I'll repoint every sender at `refreshHandler` instead. The message codes, arg1 positions and payloads stay exactly as they are. Any sender I miss fails to compile, so the compiler catches leftovers. A test should check that a comment-count or more-action click still delivers what 10 or 16 with the right position, and that the follow button still delivers what 13.